The login screen calls Google Play services and Facebook SDK methods by short, unclear names that the published libraries do not appear to offer, so it likely won't build against them. The screen should use the SDKs' documented calls for the Play services check, starting Facebook login, testing whether the saved token has expired, and fetching the profile. Those flows should keep working as intended.

Right now, the setup block stores `GoogleApiAvailability.getInstance().a(context)` in `MyApplication.playServicesStatus` and falls back to -1 in the catch. The profile request sets its "fields" parameter and then calls `request.j()`. The third-party login click checks `fbToken.o()` and otherwise calls `LoginManager.getInstance().a(this, ...)`. It is unclear what these names are meant to be, and they do not seem to match the public API of those SDKs. I work out each call's intent from its context. The status field is documented as 0 when Play services are available, which is what `isGooglePlayServicesAvailable` returns. The token test guards against reusing a stale token, so it is `isExpired()`. The else branch starts login, and its result arrives through onActivityResult, so it is `logInWithReadPermissions` with "public_profile". For the graph request I pick `executeAsync()` over a blocking call, because this runs from a click on the UI thread and the callback handles the response.

The exception fallback and the branch logic stay as they are. The `getContext` to `getAppContext` rename in MyApplication probably needs checking at other call sites. A test should cover three things: a valid, unexpired token plus a profile skips the login dialog; an expired or missing token starts login; and `playServicesStatus` ends up 0 on a device with services and -1 when the check throws.